The add-to-cart success dialog does not build. Its view fields are annotated for binding but name no layout ids. The click closure that the click aspect uses for this dialog has no entry point on the dialog to call. The dialog should bind its image, name, price, type, view-cart button, "you may also like" title and list. Taps on close, continue shopping and view cart should pass through the aspect and reach the dialog's existing click handling.

Right now `AddCartSuccessDialog` puts a bare `@BindView` on `productImg`, `productName`, `productPrice`, `productType`, `viewCart`, `alsoLikeList` and `youAlsoLike`. ButterKnife needs a resource id there, so the annotation processor cannot generate a binding. I'll give each field its id: `product_img`, `product_name`, `product_price`, `product_type`, `view_cart`, `also_like_list` and `you_also_like`. I still need to confirm those ids exist in the dialog's layout. The other gap is `AddCartSuccessDialogClosure`. It probably expects a static method on the dialog that takes the dialog, the view and a join point, in the same way `MeasureGuideDialog` exposes `handleClickEvent`. The dialog has no such method.

I'll add a small static `handleDialogClick` that takes an `org.aspectj.lang.JoinPoint` and just calls `onDialogClick(view)`. The measure dialogs and comment listeners now use the standard AspectJ types too. I'm delegating instead of copying the click body into the static method so there is only one copy of the logic. I still need to check that the closure's run method calls exactly this name and argument order. A test should show that every bound view is non-null once the view is created. It should also show that a tap on `close_dialog`, `continue_shop` or `view_cart` reaches `onDialogClick` once with that view.